The test suites each carry their own "wait until background work finishes" helper. UnityStart has waitFor, StoreSdkTestSupport has waitFor with an idle flag, and StandaloneRun has its own await. They differ in how they drive the main looper and how they report a timeout, so the same kind of wait behaves differently from one test to the next. I want every test to share one waiting routine so the suites behave the same way and stay easy to maintain.

In this test, NativePluginTest waits for Unity messages and for the toast through UnityStart.waitFor. That method adds nothing and just passes its BooleanSupplier to SandboxStartTest.await. StoreSdkTestSupport.waitFor is a separate polling loop with a 20-second deadline. It idles the main looper for 10 ms only when its flag is true, and it fails on assertTrue("timed out"). StandaloneRun.await is a third loop. It idles the looper for 100 ms, throws AssertionError, and returns the supplier's value. Three routines for one job invite drift.

Because the UnityStart helper already delegates to SandboxStartTest.await, the simplest fix is to make that method the single routine. I will call it directly in this test and delete UnityStart.waitFor along with its BooleanSupplier import. I could keep the thin wrappers, but they would only hide which wait is really running. The update-activity test still needs a variant that does not idle the looper, because it watches a progress bar move before the main thread sees the task end. It will call await(false, ...), so I probably need to give SandboxStartTest.await a boolean overload if it lacks one. StandaloneRun's callers may also use the value await returns, so I need to check whether the shared method has to return that value.

Nothing here changes what the tests check. The Unity result counts of 1 and 2, the 503 failure on /home/info, and the "Saved" toast text stay as they are. Afterwards these tests should pass exactly as before, now with one shared waiting helper behind them.